The filter toolbar class is hard to read because many names say nothing about their purpose. Locals and parameters named `temp$`, `asset`, `flag`, `dx` and `msgCalendar` make the date-range, combo-getter and filter-update code difficult to follow and easy to misread when someone maintains it. Please give these parameters and locals meaningful names throughout the class so the intent of each one is clear at a glance. Behaviour must stay exactly the same: public method signatures keep their types and order, and no logic, filtering or date calculation should change.

In this class, almost every method starts by copying the `bailOut` field into a final local called `temp$`. That local then drives a series of early returns and breaks inside loops in `isFiltered`, `getIndexes`, `updateFilter`, `initialize`, `setEnabled`, `resetValues`, `setState`, `fillLevelCombos`, `refreshResources` and the private `applyDateRange`. The static initializer uses the same name, `temp$`, for the string array it fills and assigns to `labels`. A `$` suffix in a local name is unusual in this code, and the name suggests nothing about what the value means. So a reader has to jump back to the top of each method to see that it only mirrors `bailOut`.

I rename the boolean copy to `bail` in every method, since it is simply a snapshot of `bailOut`. I rename the array in the static block to `table` because it is a lookup table of labels. I keep the local snapshot instead of reading `bailOut` directly at every use. Replacing it with field reads would change when the field is sampled, and that is a behaviour change, not a naming one. The conditions themselves, including `!bail` and the duplicated `if(bail)` return-then-break pairs, stay exactly as they are. I am not touching control flow here.

The boolean parameter `asset` has two unrelated meanings. In the constructor it is stored straight into `visible`, so it becomes `shown`. In `getDateCombo`, `getLevelCombo`, `getResourceCombo`, `getStatusCombo` and `getTypeCombo`, a true value returns this toolbar's own field directly. The false path probably resolves the combo from elsewhere; I still need to look at that body before settling the wording. `own` fits the true branch. Callers pass positional booleans, so renaming a parameter does not affect them.

In the date-range overloads, `msgCalendar` is really an optional reference point for "now". When it is null, the current time is used. So I rename it to `reference` in all three overloads so they stay consistent. The local `flag` records whether the range is anchored to that reference. It selects `DateRangeFilter.create` in each of the day, week, month, quarter and year branches, so `absolute` describes it better. `dx` is the count of days between the current date and the configured first day of the week, computed modulo 7. `daysIntoWeek` says that directly. It is then negated to back `startWeek` up to the week start.

I need to check each new name for collisions before writing it. `bail`, `absolute`, `daysIntoWeek`, `reference`, `table`, `shown` and `own` must not shadow a field or clash with another local in the same scope. `initialize` already shadows `host` on purpose. I must also not accidentally rename `visible`, `valid` or any field. Some methods have hunks far from their declaration, such as the later loops in `setState`. In each of those, every use of the old local has to change, or compilation will fail. That failure at least makes a missed spot obvious. No other file should need edits, because only parameter and local names change. Still, any reflection- or documentation-based references to parameter names probably deserve a quick search.

A test should pin down that nothing observable moves. Compilation is the first check. Beyond that, applying each date option with a null reference and with a fixed `GregorianCalendar` should produce the same start and end bounds as before. This includes a week computation where the first day of the week is not Sunday. The combo getters should return the same instances for both argument values. `getIndexes` and `isFiltered` should also return the same results for a given document state.